Two problems show up in the Album tab. After a camera capture, the full reload lists the new album but shows no photo counts for the albums. Separately, deleting albums while the app lock is on removes the files, yet the Photos tab keeps showing those photos. Albums need correct counts after a reload, and a locked delete should update the other screens the way an unlocked delete does.

In the fragment's handler, message 58 only stores the incoming bucket ids in bucketIds. The full reload lists albums without counts, and a per-bucket load is what fills the counts in, but nothing starts one at that point. So after a capture the new "Pictures" album appears with no count. I plan to start a BucketLoadTask for those ids on the thread-pool executor. I will skip it when the list is null or empty so no pointless task runs. The capture path in ImageDisplay also needs needsRefresh set together with mediaChanged, so that the Album tab's receiver actually reloads.

For the locked delete, onDeleteSuccess clears the selection and removes the list from the adapter, but unlike the unlocked branch it never sends the "Image_delete" broadcast. It runs once per emitted item, so I can send one broadcast per item there with that item as "currentMedia". Tests should cover two things. One checks that a camera capture leaves the Pictures album showing a count of 1. The other checks that a pattern-unlocked delete empties both the folder and the Photos tab.